The result observer that drives several screens (club stats, the contest start flow, the teams list, coin conversion, and the workspace home with its invite handling) no longer matches those screens. Their layouts, view models and hosts have been reworked, so the observer refers to view fields and accessors that are gone or renamed, and the module does not build. It should again update the same views, start the contest game, refresh the wallet and handle pending invites as it does today. Only what each screen now exposes should change, with no change in visible behaviour.

Today the observer reaches into each host through names that have since changed. For club stats it writes the games-played and gifts-received counts into `layoutStats.txtGamesPlayed` and `layoutStats.txtGiftsReceived`, and sets `txtRemainingDiamonds`, `txtProgress` and `progressDiamonds`. For the contest start it calls `user.getContest()`. For the teams list it toggles `noData` and `rvTeams`. After a coin conversion it goes through `getWalletViewModel()`, and the workspace home uses `getInviteViewModel()` with its `invite` property and `updateInvite`. The reworked bindings and hosts no longer have these members, so every call site needs the current name.

I am mapping each use to the member that now plays the same role. The stats include becomes `includedBinding.playedLabel` and `receivedLabel`. The diamonds subtitle becomes `subtitleText`, the progress number becomes `titleText`, and the bar becomes `progressBar`. The contest is read from `contestItem`. The empty view becomes `txtBody` and the list becomes `icon`. The wallet path now goes through `activity.viewModel.preferences.getWalletId()` and `walletDetailsRequest`. The invite is read from `getComponent()?.userInvite`, cleared by setting it to null, and replaced through `setUserInvite`. `icon` has to be cast to `View` before `hide()`/`makeVisible()`. Its declared type is unclear to me, and the cast is probably needed because it is not typed as a plain View. That deserves a second look.

Starting the game is no longer a member of the view model. It is an extension on `GameViewModel` in `beltelin.viewmodel`, so I import it there rather than re-creating the Ludo and URL branching inside the observer. Ludo (game "8") fetches a token first, and any other game posts its `gameUrl`, so keeping this logic in one place next to the view model is better than duplicating it here. Both branches of the version check still call it the same way. Only the newer-version path clears the cache beforehand.

The edge cases stay as they are. When `clubStatistics` is null the two stat labels keep their previous text, while the diamonds and progress values are still written. A null `contestItem` means no game starts. The teams toggle still uses `binding!!` and so still assumes the view exists. The wallet is refetched only when a stored wallet id is non-empty, and the same id is passed to the request. Of the invite games, only "13" and "15" act on a non-blank extended link. "13" clears the invite after the attempt whether or not the link opened. "15" replaces the invite with one that keeps only game "15" and the event id parsed from the link.

Beyond this file, the layouts and binding classes must actually declare these fields. The hosts must expose `contestItem`, `getComponent()` with a mutable `userInvite` and `setUserInvite`, and a view model with `preferences` and `walletDetailsRequest`. The `if (activity.getComponent() != null)` block only evaluates `total_members` and discards it, which is existing behaviour I am not changing. I still need to look at any other observer that used the old accessors.

A test should check several things. The stats success path should write the two counts and the fixed "50" and "25"-based diamonds text to the renamed views. The teams toggle should show `txtBody` and hide `icon` for true, and do the reverse for false. The wallet refetch should fire with the stored id only when one exists. For invite "13" the invite should end up null, and for "15" with "x&eventId=42" it should be replaced by a game "15" invite carrying "42".